The home-field picker activity works, but some of its names get in the way of reading it. The four View parameters of drawField are called markerA1 through markerD1. They sit right beside the real Marker fields markerA to markerD, yet they are only the views used to build each marker's icon. The typeface loaded in onCreate is called source_bold, but it loads the Regular font file. I want names that say what each thing is, and any needless steps tidied, so the next person does not misread the map code. Behaviour must stay exactly the same.

drawField takes the field outline and four Views. It removes any existing fieldPolygon, then builds a PolygonOptions with a transparent fill, a white stroke and a width of 6. It adds that to the map through a local Polygon variable and then copies the local into fieldPolygon. After that it fits the camera to the field's bounds. For each corner it creates a MarkerOptions and a Marker only the first time, using BitmapDescriptorFactory.fromView on the matching View. It also sets z-indices 1 to 4, which onMarkerClick reads as corner ids.

The trouble is in the names. The parameters markerA1 to markerD1 look almost the same as the Marker fields markerA to markerD. Someone reading a line like markerOptionsA.icon(BitmapDescriptorFactory.fromView(markerA1)) could easily think a marker is being passed around, when the argument is just the view for the icon. I'll rename the parameters to iconViewA through iconViewD. Each one is used in a single place, in the fromView call for its own corner. I'll keep them final so the method signature means the same thing. Callers pass these arguments by position, so no call site has to change. I'll still do a full compile to confirm nothing in the method refers to the old names.

The local Polygon variable adds nothing. It is declared, assigned once, and copied straight into fieldPolygon. Assigning the result of aMap.addPolygon directly to fieldPolygon does the same thing. The null check and remove() at the top of the method still run before it, so repeated calls still replace the outline and never stack polygons. I thought about pulling out a helper to build the polygon options. The sibling NewbieChooesFieldActivity draws an outline with the same fill, stroke and width. But that would mean changing structure across files, and this task is only about naming. I'm keeping the change local.

In onCreate, source_bold is loaded from fonts/SourceHanSansCN-Regular.otf. The name suggests a bold weight the app does not use. I'll rename it to the neutral typeface rather than something weight-specific, so the name stays correct if the asset ever changes. Its four uses are setTypeface on fieldNameTitle, mainFieldNote, nextButton and notSelectedButton, and all four have to be updated together.

NewbieChooesFieldActivity has the same kind of unclear names in its launch method, in its polygon options variable and in the list it builds from the corners. It probably wants the same cleanup so the two activities read alike. That rename work is kept apart from any logic change.

Since behaviour must not change, the checks should cover what could break silently. The code must compile with no leftover references to the old names. Calling drawField twice must still leave exactly one outline on the map. The corner markers must still be created only once and keep z-indices 1, 2, 3 and 4, so onMarkerClick still maps a click to the right corner. Each marker's icon must still come from its own view: a mix-up there, such as iconViewB ending up on marker C, is the easiest mistake to make in this kind of rename. The four text views should still show the Source Han Sans Regular face.